On the results screen, the local that holds the current quiz number is called plain `quiz`. That is also the name of the preference key it is read from and written to, and it is the prefix of every "quizNcompleted" key. So searching the file for it, or reading the completion and advance logic, keeps mixing up the variable with the stored keys. The questions screen has a similar problem with the generically named intent it builds to open the results screen. I want these locals to have distinct names. Saved progress, counters, extras and on-screen text must behave exactly as before.

Right now `onCreate` on the results screen reads the quiz pointer into a local `quiz`. It reads it from the "quiz" preference with a default of 1, or from "adultquiz" with a default of 14 whenever `gameMode` is not "kids". A chain of comparisons for the values 1 through 18 picks `completedKey`. The local is then incremented. It wraps from 13 back to 1 in kids mode and from 19 back to 14 otherwise. It is stored back under "quiz" or "adultquiz", and it also builds the "try again" button text. That text has a Turkish and a German special case for kids. For adults the stored 14–18 is shown as 1–5.

The problem is only about reading the code. The local, the preference key string "quiz", and the key strings "quiz1completed" through "quiz18completed" all share the same word. A plain text search for the variable lands on the literals too. In lines like `editor.putInt("quiz", quiz)` you have to look twice to see which is which. I am renaming the local to `quiz123`, a name that does not appear inside any of those key strings, so its uses can be found on their own.

I can see a bigger cleanup here, such as building the completed key by string concatenation instead of the long if/else chain, or folding the adult label branches into arithmetic. I am not doing that now. The chain leaves `completedKey` empty for any value outside 1–18, and the per-locale branches differ in more than the number. Collapsing them could quietly change which key gets counted or what text appears. A pure rename keeps the behaviour identical and easy to review.

The care needed is in being complete and staying precise. Every read and write of the local has to change: the initial reads, the whole comparison chain, the increment, both wrap checks and their assignments, both `putInt` calls, the kids button texts, and the adult 14–18 branches. If one is missed, the code does not compile, so a partial rename cannot slip through silently. The string literals "quiz", "adultquiz" and the "quizNcompleted" keys must stay exactly as they are, because users' stored progress is keyed on them. The comment that explains the adult display offset as "quiz - 13" refers to the variable, so it should follow the new name.

The questions screen has the same issue with the `Intent` it builds in several places to open the results screen: the ad-hidden path, the ad-failed-to-display path, and the two "NoEndAd" fallbacks. I am renaming that local to `look3` in each place. The extras keys "score", "age" and "name" stay unchanged, since the results screen reads them by those names. The existing comment notes that "age" carries the second player's name, and that stays true. `GetScore(score)` and `launchActivity` are still called in the same order.

Since nothing is meant to change, a test should pin down behaviour rather than names. In kids mode a stored value of 12 should advance to 1. In adult mode 18 should advance to 14. The matching completed key should be the one chosen. The button text should read "QUIZ n'yi DENEYİN" for Turkish and "QUIZ n PROBIEREN" for German in kids mode. The adult label should show 1–5 for stored 14–18. Checking that the results screen still receives the score and both names through its intent would cover the other screen.